The "me" screen's item list shows stale or wrong entries once rows are recycled. When a row view is reused, it keeps the previous item's icon, title and tap action. Every row should display and act on the item at its current position, whether freshly inflated or recycled.

Right now getView only binds data inside the convertView == null branch. When it inflates a new row, it builds the ViewHolder and sets it as the tag. It then loads the icon through PhotoLogicManager.setPic2View, sets the title and attaches the click listener. A recycled convertView is returned untouched. As the list scrolls, reused rows keep showing and acting on whatever position they were first bound to. The inflation and holder setup still belong in the null branch, since that is the reason for recycling.

The usual ViewHolder pattern fixes this. I close the null branch right after setTag. Then, on every call, I read the holder back from convertView.getTag() and do the icon, title and listener binding outside the branch, so the extra closing brace before the return goes away. Rebinding the listener each time matters because the closure captures position. A test should scroll or pass a recycled view for a different position and check that the title, icon and click target follow the new item.